On the partner detail screen, tapping Delete in the delete-confirmation dialog does not actually remove the partner, and Cancel is routed to the general partner action handler rather than simply closing the dialog. Delete should remove the partner; Cancel should do nothing else.

Right now `DeleteClickListener` shows a two-button dialog with Delete and Cancel labels. It passes `DeleteConfirmListener`, whose `onClick` only records the click with `NBSEventTrace`, and `PartnerActionClick` as the second callback. So confirming deletes nothing, and cancelling runs `PartnerActionClick`, which probably starts some partner action instead of just dismissing. I'll make the confirm listener call `partnerMain.deletePartner` with the id of `partnerMain.objectTitle`, passing two nulls and -100L. It will rely on `objectTitle` being a `JsonElementTitle`, which I'll note in a comment. For cancel I'll add a small listener that only traces the click.

I also need to check the parameter order of `UiHelper.showTwoButtonCallbackDialog`. I'm passing the cancel listener before the confirm listener, so I have to confirm which callback that helper binds to which button. I'll update the inline comment to match. A test should pin down that Delete calls `deletePartner` with the title id and that Cancel triggers no delete or partner action.